When two Zhongbai payment requests for different merchants run at the same time, one request can be built and signed with the other merchant's id. The merchant id each request sets during init has to stay with that request, so concurrent orders for different merchants go out under their own merchant.

Today the service bean holds a single public RSAConfig instance in rsaConfig, and every caller shares it. The init methods, including initRSAConfigByCache, take the merchant id from the cached order's outErpCode and write it into that shared object. Request builders then read the id back through getMcId. Because the bean is shared, a second thread can overwrite the id between one thread's init and its request building. That request then goes out with the wrong merchant.

The smallest fix that leaves callers unchanged is to keep the field and its type and make only the merchant id per thread. I plan to use an anonymous RSAConfig subclass that overrides getMcId and setMcId and stores the value in a ThreadLocal. I am not building a new config per call, because that would mean passing it through every init and build method. The other RSAConfig settings stay shared, which is fine as long as they are not per merchant, and I still need to check that. One edge case: a thread that reads the id before any init sees null. Pooled threads can also keep an id left by an earlier request, so every path has to set it before use. I also need to check whether anything reads mcId straight from the field instead of through the getter. The doc comments on the field and on initRSAConfigByCache should describe the id as per request thread. A test should set different merchant ids on two threads and check that each thread reads back its own id.